The `_log.warn` calls in `MetaDataAccess` that report an np `AttributeDomain` missing from old meta pass the logger category as the bare literal `256L`. The same magic numbers appear across the codebase, such as `256L` for metadata and a large literal for DBL. Nobody can tell which category a log line belongs to without decoding the bitmask. I want these calls to name their category so they are readable, searchable and consistent with the rest of the metadata code.

Both spots in MetaDataAccess handle the case where the looked-up domain is a com.quaretec.shr.metadata.objects.generated.np.AttributeDomain rather than the old-meta AttributeDomain. In each, the code logs LOG_WRONG_ATTRIBUTE_DOMAIN_FOUND with the raw literal 256L as the category and leaves attributeDomain null. The literal is the problem. It works, but it hides intent, and a typo in one of these longs would silently route a message to the wrong category.

The other metadata classes are moving to SuggestedCategory, with METADATA in place of 256L and DBL in place of the DBL literal. I'll follow the same approach here: import com.quaretec.shr.util.logging.SuggestedCategory and pass SuggestedCategory.METADATA in both warn calls. I'm not defining a local constant in this class, because that would just create another scattered copy of the number. Keeping the same warn overload matters. The message key, message text and argument array stay exactly as they are. I still need to check that SuggestedCategory.METADATA has a type the existing warn signature accepts, and that it maps to the same category bits as 256L. Otherwise messages would quietly move to a different category.

No control flow changes. The null return for np domains and the else branch that casts to AttributeDomain stay as they are. The two warn calls should be edited together so the messages stay identical. A test should confirm that an np AttributeDomain still yields null from both paths and still logs under the metadata category, as it did with 256L. That way any category filtering configured for metadata keeps catching these messages.